The splash screen's upgrade check decides between mandatory, optional or no upgrade by comparing version strings as plain text. That gives wrong answers once a component has more than one digit. For example, "1.10.0" counts as older than "1.9.0". Users on a newer build can then be nagged or even blocked. Versions should be compared by their numeric components so the upgrade prompts are correct.

Right now the check uses String.compareTo between appVersion and minimumSupportedVersion or latestVersion. That compares character by character, so "1.10" sorts before "1.9", and "2.0" against "10.0" goes the wrong way. A user on a genuinely newer release can land in the onMandatoryUpgrade branch. I'll add a small private static comparator that splits both strings on dots and walks up to the longer length, padding missing parts with "0" so "1.2" and "1.2.0" come out equal. It compares segments as numbers when both are plain digit runs.

I'm capping the digit match at 18 so Long.parseLong can't overflow. Any segment that isn't purely numeric, such as a "-beta" suffix or an empty piece, falls back to string comparison of that segment. That is no worse than today's behavior. I trim segments to tolerate stray whitespace from remote config. I prefer this to pulling in a library for one call site. Only the three comparisons in this method change; the null and empty guards stay as they are. Tests should pin down "1.10.0" above "1.9.0", "1.2" equal to "1.2.0", numeric beats lexical for "2" against "10", and the optional and mandatory branch choices.